On the next-step dialog of document handling, the people ticked under 会签 or 串签 are not always the people the step goes to. If two candidate handlers belong to the same organ, ticking both sends the step to only one of them. Also, a person picked in 单项 mode before switching to a multi-select mode is still sent, even though every box then shows unticked. The submitted handlers should be exactly the boxes ticked, so each chosen person actually gets the document.

When the dialog builds the handler list in a multi-select mode, each CheckBox puts its person into the static SelectorFragment.sChoosedUserMap, or takes them out, under the key person.getOrganId() + person.getUnitId(). That is plain string joining of organ and unit, so two people in the same organ and unit get the same key. Ticking 张三 and then 李四 overwrites the first entry, and only one person reaches processRun. The 单项 radio path puts under the same key. A second problem is that usersGroup.removeAllViews() rebuilds the widgets but never touches the static map. A radio pick made before switching modes stays in the map, and the new boxes all start unchecked, so the user cannot see it or untick it.

I'll key every entry by String.valueOf(person.getUserId()), because the user id is the only field that identifies a person. Adding unitId or a name to the joined string would only make a collision less likely. When the list is rebuilt I'll call SelectorFragment.clearAllStatic() next to removeAllViews(), so the map starts empty just as the boxes start unticked. Clearing only in multi-select mode would not be enough, because the rebuild runs on every mode switch. I still need to check that clearAllStatic() only resets selector state that this dialog owns.

The test fixture needs 李四 in the same organ as 张三, so the handler list becomes 张三, 李四, 王五. The test picks 王五 in 单项 mode, switches to 会签 and ticks the first two boxes. It then asserts that processRun carries both 张三 and 李四 and that the posted body does not contain 王五. Because 李四 now really receives the step, back("关于报送") returns 领导批示 instead of null.